When a guest requests a room key and the status goes to waiting, the custom bar on the room detail screen is wrong at first. It does not show at its full stored height, and its first line starts under the header. It should look right immediately, not only after leaving the screen and coming back.

Today, after the key request, the refresh path in RoomDetailModule runs redrawCustomBar and then showStateElements. showStateElements only hides or shows elements, by the state tag or, when there is no state tag, by the REF_HEIGHT_2 and REF_HEIGHT_3 tags. The elements probably keep stale top positions. Neither the bar nor the body below it is resized to the height that redrawCustomBar stores. The existing test only checks the bar after navigating back to the reservation, and there the layout is correct.

I keep the single drawing pass and make it complete. Rebuilding the bar would likely flicker. In showStateElements, each ElementViewInterface view gets its RelativeLayout topMargin set from the element's stored y through SizeUtils.getOptimalWidth. After the refresh, resizeBodyModyle runs with the screen width and the stored layout height. In RequestKeyJobTest, right after the status becomes WAITING, I assert that the bar's height equals SizeUtils.getOptimalHeight(activity, 120) and that room_bar_not_available has a top of 0. The later check then reuses the same bar variable.